Scoring the best five cards only works right with seven cards. On the flop (five) or the turn (six) it mixes in leftover cards and can double-count them, so trips can score as four of a kind. Hands of five and six cards need correct scores too.

Right now bestHand scores the last five cards as the baseline. It then runs over every pair (i, j), copies every card except i and j into swap, and scores swap. With seven cards that leaves exactly five. With six cards it leaves only four, and with five cards only three. The rest of swap keeps cards from an earlier pass, so a card can appear twice and the score comes out too high. That is why trips on the turn can come out as four.

I want to keep the single loop and make what gets dropped depend on cards.length. Seven cards drop both i and j. Six cards drop only j, and since j never reaches card 0, the baseline covers that case. Five cards drop nothing, which just rescores the same hand. This is cheaper than writing separate paths. Ties still go to the earlier hand, because only a strictly higher score replaces the best. I'll update the loop comment to match. Tests should pin down a high-card flop, trips on the turn that do not become four, and a six-card flush that needs the sixth card left out.